The inner-exception constructors on the image codec exceptions, including Jpeg2000Exception, take their cause as a type named `w`, which tells callers nothing. They should take it as the `Exception` type from the same `ms.System` package. The signatures should read clearly and match across the whole exception hierarchy.

Right now Jpeg2000Exception imports `com.belvovio.parser.internal.c.a.ms.System.w` and declares its two-argument constructor as taking a `w innerException`, which it hands to ImageException. The same opaque type sits in the matching constructors of ImageLoadException, ImageCreateException, ImageSaveException, the GIF, BMP, JPEG and PNG exceptions, the compressor exceptions, and SmtpFailedRecipientsException. PngImageException even extends `w` directly. The name `w` is unclear, and it sits next to a class in that package that is meant to be called `Exception`. So I am moving every reference over to `ms.System.Exception`, with no renaming or subclassing inside individual files.

The name clash needs care. Once the import is in place, a plain `Exception` in these files resolves to the imported type, not `java.lang.Exception`. Any file that needs the JDK one has to spell it out in full. Comments that name `w`, such as those in PngImageException and CompressorException, need updating too. The class behind the import and any remaining callers that pass a `w` still need a look. A test should build Jpeg2000Exception with a message and an inner `Exception`, then check that both reach ImageException unchanged.